The generated JNI wrapper classes name their constructor parameters inconsistently. Some use pAutomationInterface/sSubclass/sProgID, others handle/token, lPeer/name, or handle/name. Readers cannot tell at a glance what each argument means. One consistent, descriptive naming across all wrappers is wanted, and constructor behavior must stay the same.

FabricationPad has two constructors that forward straight to mwJNIClass325. One takes a long interface pointer plus a string, and the other takes a single string. Their parameters are called pAutomationInterface, sSubclass and sProgID. Sibling wrappers like Cell, TieLeg and the IMGCPCB*mw classes use unrelated names for the same two arguments. I am settling on pInterface and interfaceName for the pointer pair and server for the single-string form, and applying that everywhere. In FablinkXEApplication the doc comment names the parameters, so I update it as well to keep it accurate.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the JNI peers need no changes. I am not changing argument order, types or the no-arg constructor. I still need to check the remaining wrapper classes for stray old names. No new behavior exists to test beyond confirming that everything compiles and that the constructors still pass their arguments through unchanged.